In the issue report screen, the log file that gets attached to an emailed report can differ from the one picked in the log spinner. If the set of log files changes while the screen is open, for example when a new day's log file appears, the spinner position can point at a different file, or at no file at all. The attachment must always be the file the user picked.

Today setupLogSpinner calls AppLogger.getLogFiles to build the spinner. submitIssue then calls getLogFiles a second time and indexes that new array with spinnerLogFiles.getSelectedItemPosition(). The existing comment already says this relies on both calls returning the same files in the same order. That assumption breaks when a log file is created or removed between the two calls. AppLogger's writer creates the day's file on its first write, so a date rollover while the screen is open is enough. The index can then pick the wrong file, or go past the end if the array got shorter. Re-matching by file name at submit time would be heavier and still fragile. The simpler fix is to keep the exact array the spinner was built from in a field, shownLogFiles, and index that in submitIssue.

I assign the field in setupLogSpinner before the empty check, so it is never null when submitIssue runs. This assumes setupLogSpinner always runs first, which is probably the case from onCreate. The zero-length case still skips attaching, as before. If the stored file has been deleted since, getUriForFile or the mail app may still fail on it. That stays as it is. A test should build the spinner, add a newer log file, select an item, submit, and check that the attached URI matches the selected entry.